The car pricing screen misbehaves across navigation and re-creation. Its daily and monthly price pages can end up stale or duplicated, and status updates can arrive after the view is gone or pile up as duplicate observers. The location settings request also leaves its Google API client connected after it finishes. Pricing should render reliably every time the screen is shown, with no leftovers.

Today `onViewCreated` observes `viewModel.status` with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack return, a new observer is added each time. The old ones keep firing and call `requireView()`, which can fail once the view is gone. Switching to `viewLifecycleOwner` ties each observer to one view instance. The `ViewPager` adapter in `LoadDiscountInfoSuccess` is built with `requireFragmentManager()`. That puts the nested `CarPriceFragment` pages into the host activity's manager, where they outlive this fragment and collide when the adapter is rebuilt. The pages are children of this fragment, so `childFragmentManager` is the right owner. It also scopes their state and lifetime to the pricing fragment. In the location settings callback, `googleApiClient` is never disconnected once the result arrives, so I disconnect it at the start of `setResultCallback`. The status codes are still handled after that.

The tests have to follow the pages. `HostJobsTest` currently finds `CarPriceFragment` through the activity's `supportFragmentManager`. It should look in `pricing.childFragmentManager`, or flatten each fragment's children in the edit flow. The tests should pin down that the daily price page is reachable there, that typing into it and saving still works, and ideally that re-showing the pricing screen doesn't duplicate pages or status handling.